The notification icon loader coroutine does not build against the real Kotlin coroutine runtime. It depends on helper types and utilities that stand apart from the standard library: a separate continuation type, a coroutine utility class for failure handling, and a wrapper box around the final result. Because of this it cannot plug into the standard SuspendLambda/Function2 machinery that kotlinx.coroutines uses to launch it. I want the loader to compile and run directly on the standard Kotlin coroutine classes. Its behaviour must stay the same: load the icon, fall back when lookup fails, and report failures as Kotlin results.

Today NotificationIconLoader extends SuspendLambda and implements a raw Function2. Its constructor, create and invoke all use a Continuation2 type. invokeSuspend starts by calling CoroutineUtils.throwOnFailure on the incoming value. It turns caught throwables into failure values with CoroutineUtils.createFailure. At the end it wraps the outcome in new ResultBox(object2). None of these line up with what kotlin.coroutines expects. A SuspendLambda's create must take and return kotlin.coroutines.Continuation. invoke must accept that same type. Failure handling belongs to kotlin.ResultKt.

The fix is to import the real kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda and Function2. I will parameterise Function2 as <Object, Object, Object> so the raw-type use goes away, and change every Continuation2 signature to Continuation. I considered keeping thin adapter types that forward to the standard ones, but that leaves two parallel coroutine vocabularies. The sibling loaders (NotificationIconLoader2, DelayedTask, ActiveNotificationsLoader) are getting the same direct switch to ResultKt and Continuation, so using the library types here keeps them consistent.

The subtle point is the final return. ResultKt.createFailure already produces the internal failure representation that kotlin.Result uses at runtime. The success path yields Unit.INSTANCE, which is a plain value. Wrapping either one in ResultBox would hand callers an extra layer they never unwrap. So invokeSuspend should return object2 directly. One case needs care. In the inner icon lookup, the result of createFailure is thrown away and drawable3 falls back to null, so the loader uses the other drawable. That behaviour has to stay the same. The throwOnFailure at the top must still run before any work, so a failed resume rethrows right away.

Other files probably still reference Continuation2, CoroutineUtils or ResultBox. They need checking, along with whether those helper types can be removed once nothing uses them. For tests, I want four things pinned down. invoke with a CoroutineScope and a Continuation should return Unit.INSTANCE when icon loading succeeds and should store the drawable in iconTarget.value. A throwing lookup should give a failure value, not a boxed result. A failure passed into invokeSuspend should be rethrown before the package manager is touched. And create should return a fresh loader that keeps the same service, notification and target.